Banner show and hide requests reach the main thread through a separate UI-executor accessor and a `runOnUi` alias that only forwards to `runOnUiThread`. That leaves two ways to do the same thing. The banner should use the one main-thread handler the rest of the code already uses, with identical show and hide behaviour.

Right now the banner's show path posts `showBanner` only when `mActivity`, `topContainer` and `maxAdView` are all non-null. The hide path posts `hideBanner` only when, in addition, `maxAdView` is VISIBLE at the moment of the call. Both go through `ServiceLocator.getUiExecutor().runOnUi`. In `MainHandler`, `runOnUi` is a one-line wrapper around `runOnUiThread`, so calling `getHandler().runOnUiThread` directly should keep the timing unchanged. I still need to confirm that `getUiExecutor` hands back the same `MainHandler` that `getHandler` does. If it does, this removes an alias and changes no behaviour. `LaunchActivity` already schedules its work through `getHandler`, which makes it the natural single entry point.

The guards and the visibility check stay exactly as they are; only the dispatch call changes. Once the banner stops using `runOnUi`, I can delete it. I can also drop the unused `sendDelayed` helper. Before deleting either, I need to search the project for any remaining callers. Other callers of `getScheduler` and similar accessors probably move to `getHandler` at the same time. A test should check three things: show and hide still run on the main looper, a hide is not posted when the ad view is not visible, and nothing is posted when the activity or views are null.